Picking a different prime product in the cart crashes when the previously selected prime product is no longer in the cart products map, and the new product never gets added. Switching should simply add the new prime product in that case instead of failing.

When selectedPrimeId is set, has length greater than 1, and differs from the incoming product_id, the code looks up selectedPrimeId with cartProductsMap.indexOfKey and passes the result straight to removeAt. If that key has already left the map, indexOfKey returns a negative value and removeAt throws. The put of the new product and the update of selectedPrimeId come after removeAt, so neither runs. The existing comment already names this assumption, which evidently does not always hold.

I want to keep the index lookup and only call removeAt when the index is zero or greater. The put and the reassignment of selectedPrimeId then run either way, and the comment should describe the new behaviour. I am not touching the null check on getCartProductsMap(). A test should start from a map that lacks selectedPrimeId, switch to a new product, and check that no exception is thrown, the new product is present, and selectedPrimeId is updated. It should also confirm that when the old key is present it is still removed.